In the car search results, scrolling to the bottom can ask for the same next page more than once. If the list settles on the last item again before the previous page has arrived, another request goes out and the page counter keeps climbing, so pages get skipped or duplicated. A failed load-more also leaves the counter advanced, so that page is never retried. Only one load-more should be in flight at a time. A failure should leave paging where it was, and a refresh or a new search should start cleanly.

Right now the scroll listener fires a load-more whenever the state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.getItemCount(), as long as page < total_page. It bumps page and calls presenter.getCarList, but nothing records that a request is pending. A second idle event on the last item, for example after a small drag, bumps page again and sends another request. Also, loadmoreError is empty, so after a failure page stays incremented and the next attempt asks for the page after the one that failed.

I'll add a loadingMore boolean. The scroll condition checks it, and it is set right before getCarList is called. loadmoreSuccess and loadmoreError clear it, and loadmoreError also decrements page so the failed page is requested again. I could disable scrolling or debounce instead, but a flag scoped to the pagination request is simpler. It also doesn't depend on timing. onRefresh and search both reset page to 1, so they should also reset loadingMore. Otherwise an in-flight load that never calls back would block paging for the new result set.

One edge case remains. If a refresh happens while a load-more is pending, the late response can still append or decrement page. I'm not solving that here, and the presenter's callbacks probably need a look. I also leave the adapter's "loading" footer status unchanged on error. Tests should check that repeated idle events on the last item cause exactly one getCarList call until a callback arrives. They should also check that an error restores page and allows a retry, and that search or refresh clears the flag.